Test setup is copied across the test suites. The works, pay and generate tests each repeat their own SMS sign-in, and each builds an Alipay order for a product and marks it paid in the test backend. When one copy drifts, for example by losing the fast-click reset, tests fail for reasons unrelated to what they check. The works test also gets a finished task by polling it twice and never checks the result. I want one shared way to sign in and to own a product. I also want the finished-task setup to be explicit and checked, so these tests stay readable and dependable.

WorksTest signs in through Session.login with a fixed mobile number. In queuedTaskCancelsAndDoneTaskOpensVideo it builds a SubmitOrderParams by hand: product 1, payType "alipay", subPayType "alipayApp". It submits the order and marks it paid through TestServer.get().state().markOrderPaid. It then submits an "init" task and calls selectAiVideoTask on it twice, ignoring both answers. The two polls seem meant to push the task to its finished state, but nothing asserts that they do. If the backend's queue or render timing changes, the test loses its "done" task silently and only fails later, at the video step. PayTest.promoterWithCodes repeats the same order-and-mark sequence for product 21. The generate package's Session carries its own login and an ownDigitalHuman helper for product 2.

I'll put one shared test helper in the app's root test package with two entry points. The login entry asks for an SMS code, reads the code the backend recorded through lastSmsCode, logs in, and saves the LoginBean through LoginManager. It also resets StringUtils.isFastClick, because a tap from the previous test must not swallow the next one; the generate copy had that reset and the others may not have. The buy entry takes a product id plus an optional digital human id and figure id. It orders by Alipay, marks the order paid through a static TestServer.markOrderPaid, and throws an AssertionError if the backend refuses, so each caller no longer needs its own assertTrue. Passing nulls for the optional ids keeps the month-pass and code-pack cases simple. I'm keeping these as plain static methods rather than a base test class, because the tests run under different packages and runners, and a base class would force one inheritance shape on all of them.

For the finished task, I won't rely on poll counts. I'll read the current queueMillis and renderMillis on the shared BackendState, set both to 0, submit the task, and assert that one selectAiVideoTask returns taskStatus "ending". The server is probably shared across tests, so the original values must be restored in a finally block; otherwise a failure here would change timing for every later test. The second submit("init") stays after the restore, so that task keeps the normal timing and is still queued when the UI cancels it. That ordering matters.

Beyond this file, PayTest switches to the shared login and buy, and its direct markOrderPaid call moves to the static form. The generate Session keeps its mobile-number generator and delegates login to the shared helper; ownDigitalHuman goes away, and its callers probably need updating to call buy with product 2. WorksTest no longer needs the SubmitOrderParams import, but it needs BackendState. The Session.login in the net package may become unused and should get a look, while Session.api() and the fragment helpers stay in use.

What the tests should pin down: each WorksTest case still signs in under its own fixed number, and the month pass is owned before tasks start. The explicit assertEquals on "ending" proves the done task really finished before the UI opens its video. The queued task must still be cancellable afterwards, which confirms the timings were restored. PayTest's promoter helper should still return the code pack after the shared buy.